This Robolectric test file imports ProductFamiliesFragment, ShoppingCartFragment and the static assertNotEquals, but nothing in the file uses them. They cause unused-import warnings and make the test's real dependencies harder to see. The imports should list only what the tests actually use.

The test class imports ProductFamiliesFragment, ShoppingCartFragment and the static org.junit.Assert.assertNotEquals. It also imports activities such as ProductsActivity, ReceiptDetailsActivity and ShoppingCartActivity, and BarcodeScannerFragment. I still need to search the body for any reference to those three names. My guess is that earlier test cases touched them and were later rewritten, leaving the imports behind. If none remain, the imports are dead weight. Removing them changes no behaviour and drops the warnings.

I'm removing only those three lines. BarcodeScannerFragment, assertEquals, assertNotNull, assertTrue and shadowOf stay. I'm not reorganizing the other imports or using wildcard imports, because that would create noise unrelated to the problem. The one risk is a hidden use, for example an assertNotEquals I overlooked. Compiling and running the test suite will show it, and the existing assertions should still pass unchanged. No new test is needed, since this is only cleanup.